The Screen class is hard to read and risky to edit because it is full of bare numbers whose meaning is invisible: font face, style and size values passed to Font.getFont, pixel format codes and the flip flag passed to the Nokia DirectGraphics calls, and raw key codes in the key handler, name entry and menu code. Readers have to memorise things like 444, 4444, 0x2000, -6 or 53. These values should be written with the platform's named constants instead, with behaviour on the device staying exactly the same.

Screen talks to three platform APIs with bare numbers. Every Font.getFont call passes 64 and 8 plus either 0 or 1 for the style. The DirectGraphics calls, drawPixels and getPixels, pass 444 for opaque background and banner pixels, 4444 for the sector tiles and sprites that carry alpha, and 0x2000 as the mirror flag for sprites that face the other way. Key handling compares against -1 to -4, -6, -7, and 35, 42 and 49 to 57. The code runs correctly. The trouble is that nobody can tell at a glance that 64/0/8 means a small plain proportional font, or that -3 is the left arrow.

My plan is a pure rename with no change in behaviour. Each literal becomes the constant that already has that value. Font.FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0, STYLE_BOLD is 1 and SIZE_SMALL is 8. DirectGraphics.TYPE_USHORT_444_RGB is 444, TYPE_USHORT_4444_ARGB is 4444 and FLIP_HORIZONTAL is 0x2000. For keys, KEY_NUM0 to KEY_NUM9 and KEY_POUND and KEY_STAR cover the ASCII codes. KEY_UP_ARROW, KEY_DOWN_ARROW, KEY_LEFT_ARROW and KEY_RIGHT_ARROW are -1, -2, -3 and -4, and KEY_SOFTKEY1 and KEY_SOFTKEY2 are -6 and -7. The arrow and soft-key names are not in plain Canvas, so they probably come down through the Nokia full-screen canvas that Screen builds on. I still need to confirm that Screen inherits them; if it does not, the code will not compile. I could have added my own private constants to the class, but that would only repeat what the platform already defines and could drift from it.

I have to be careful in the places that test values rather than just pass them. In sprite drawing, the left and right clipping branches test whether the flip field has 0x2000 set, to decide whether to move the source offset or cut the width. Both tests must use FLIP_HORIZONTAL, the same constant used where the flip is assigned, so the mirrored clipping stays consistent. In name entry, cursor left fires on up or left and cursor right fires on down or right or when blinkTimer is 1. That pairing has to stay exactly as it is. The menu condition that skips the fire action when op is 236 and the key is 5 keeps its meaning with KEY_NUM5.

Some numbers do not map to a platform constant, and I leave them alone. The case 8 key next to KEY_NUM5 has no obvious named meaning here. The inputFlag bit values such as 1, 2, 4, 8, 16, 24, 18, 128, 256 and 512, the 0x130 mask, the kind and flags bits, the 128-pixel view sizes and the 0x80000000 ARGB colour are all game values, not API codes. Naming them would be a separate job.

Only Screen changes here. Other files probably use the same literals and should get the same treatment so the naming is consistent across the project. I will search them for getFont(64, the 444 and 4444 format codes, and negative key codes. None of this changes the signature of any Screen method.

Because every constant has the same value as the literal it replaces, the compiled constants should be identical. A useful test checks the key mapping: feed each key code into the key handler and assert the same inputFlag as before, including the diagonal keys 1 and 3, which only apply when state is above 30. It should also assert that mirrored sprites clipped at the left and right edges still draw the same pixel window. A quick run on the device or emulator should show the same fonts, backgrounds and sprites.